FeedbackActivity and the other screens reach their views through the inherited `binding` field. The shared base activity is probably renaming that field to `b`. Every subclass has to follow, or the app stops building. The feedback screen should work exactly as before.

In FeedbackActivity, initEvent wires btnCommit to the activity's click handler through `binding`. unfastClick reads etFeedbackAdvise and etFeedbackPhone through the same field. The remark is required and triggers the "反馈意见不能为空" toast when empty. The contact phone may go out empty. The cause is a name change: the view-binding field these subclasses inherit from BaseTankBangActivity is probably now called `b`, so every `binding.` reference here fails. The fix is a plain rename at each use, with no change in behaviour. I could keep a `binding` alias in the base class instead, but then two names would point at the same object and new code could use either. A single short name is cleaner.

Other subclasses such as VehicleInfoActivity need the same sweep. That includes their Glide `into(...)` targets and switch listeners. The remaining activities still need a look for leftover `binding.` uses. ActivityFeedbackBinding exposes btnCommit as a TextView and the two inputs as EditTexts, so the calls themselves stay valid. A test should confirm that the project compiles. It should also check that an empty remark still shows the toast without submitting, and that a typed phone number reaches setContactTel unchanged.